The generated view-binding class for the complete-my-pattern v5 fragment depends on a root-holder interface and a child-view lookup helper from in-project packages with unclear names (`viewbinding.RootViewHolder`, `viewutil.ViewLookup`). Sibling binding classes point at their own differently named variants of the same helpers. This makes the bindings inconsistent and hard to maintain. Any code that expects the standard AndroidX `ViewBinding` type cannot accept them. The class should be a normal AndroidX view binding with unchanged fields and unchanged lookup and failure behaviour, so it fits in with the rest of the binding classes.

Today `FragmentCompleteMyPatternV5Binding` implements `RootViewHolder` from a package called `viewbinding`. In its bind path it resolves each view with `ViewLookup.findChildById(rootView, id)`, where `ViewLookup` comes from a package called `viewutil`. The lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, casts the result to the field's widget type, and breaks out of the block on null, so the failure path knows which id was missing. The two separators, `separator` and `separator1`, are kept as plain `View` with no cast.

The trouble is the helpers, not the logic. The other binding classes in the same package each use a different pair of names for the same two roles: `binding.RootViewHolder` with `views.ViewLookup.findChildViewById`, `Coroutines.findViewById`, and `ga.RootViewHolder` with `ii.Coroutines.findView`. The naming in all of them is unclear. Each class seems to carry its own copy of what is really the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` utility. Generic code that takes a `ViewBinding`, such as fragment base classes or delegate helpers, cannot use these classes as they stand.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and I will do the same in the sibling bindings. I could instead keep one in-project helper and point all classes at it. That would still leave a private interface that no library code understands. Another option is to call `rootView.findViewById` directly, which would change which views the search covers compared with a child-only lookup. The AndroidX pair is what these classes are modelled on, and it keeps the call shape, taking the root and an id and returning a nullable `View`, so each lookup changes only its class and method name.

The behaviour has to stay the same in every detail. The order of `id` assignments before each lookup stays as it is, so a break still leaves `id` holding the id that failed. Null is still the only thing treated as missing. A view of the wrong class under a known id still throws `ClassCastException` from the cast, not a missing-id error. The separators stay uncast `View`s, so any view class under those ids is still accepted. The class comment promises that no field is null when the instance comes from `bind`, and that promise still holds because every field passes a null check first.

Some things still need a check. The module must depend on the AndroidX viewbinding artifact, which I need to confirm in the build configuration. The class's `getRoot` must satisfy `ViewBinding`; returning the `NestedScrollView` works as a covariant override, but I need to check its signature. The old `RootViewHolder` and `ViewLookup` types may become unused once every binding has moved, and callers that typed variables as `RootViewHolder` will need updating. In the forgot-login binding I also notice `R.Id` used where `R.id` is meant, which needs fixing while I am there.

A test should inflate `fragment_complete_my_pattern_v5` and bind it, then assert that every public field is non-null and that `getRoot` is the scroll view. It should also assert that the object is an instance of `ViewBinding`. A second test should bind a root with one id removed and check that binding fails and names that id, to confirm the missing-id path still reports the right view.